The shared generated modules that programs inject have been given readable names, and D0CR01 still refers to the old ones. The base module, the D5 module and the MU module now carry descriptive class names. In the base module, the parameter data structure that holds the language code is now called paramsDs. D0CR01 needs to compile and work against these renamed modules, the same way the other D0 programs already do. Its behaviour has to stay exactly as it is: texts are translated only when a language code is set, and the same language is passed to the text lookups.

D0CR01 injects four shared modules: an MU module as £Mub, the base module as £B£, the D5 module as £D5, and the D5C module as £D5c, along with others. The base module's parameter structure shows up in three places. First, £inizi checks whether ££b£2i inside b£2$ds is blank, and only calls £iniztr when it is not. The next statement calls ne on the same field and then discards the result. Second and third, two text-loading sections pass ££b£2i into £a£bi_li on £A£b.£a£bdsi, once with d1 "SK_TPRI" and once with "SK_TXT", to give the language of the lookup.

The need comes from the rename across the module layer. The sibling programs, including D0CA09_00, D0CO03C_CS and D0CO03C_CO, now import BaseModule from the base package, D5Module from the D5 package and MuModule from the MU package. They reach the language code through paramsDs rather than b£2$ds. Once the old class names are gone, D0CR01 stops compiling, so it has to follow the same rename.

I'll keep the field names £Mub, £B£ and £D5 and change only their declared types and the imports. Some siblings also gave their fields descriptive names, such as bModule or muModule. Doing that here would touch every use of those fields in a long program for no functional gain, and D0CO03C_CS shows that keeping the £ names is an accepted form. The same logic applies to the imports. I only move the three imports whose classes were renamed. ua3FUN, ua3IAR and ua3RITES stay in Bua3, ua3D5C stays in D5, and ua3IAP stays in XX. Some siblings also moved ua3CRI, ua3DA8 and ua3KEY into new packages. D0CR01 does not import those, and I should not invent moves for classes it doesn't use. Before finishing, I still need to check that the three remaining Bua3 classes and ua3IAP have not moved as well.

The access path changes from b£2$ds to paramsDs in all three places, and the field ££b£2i keeps its name. In the guard in £inizi, the !eq(BLANK) form stays as it is. D0CA09_00 writes the same check as ne(BLANK), but rewriting the condition is not part of this job. The stray ne(BLANKS) statement whose result is thrown away also stays, with only its path updated. It does no work, but removing it would be a separate cleanup. The HIVAL evaluation on o_u$tico and the remaining £a£bi_* assignments do not touch the base module, so they are unchanged.

Beyond the visible lines, I have to search the rest of the file for any other reference to b£2$ds, or to members of the old types reached through £Mub or £D5. Every such reference needs the new name. Apart from the file itself, this relies on BaseModule exposing paramsDs with the same ££b£2i field, and on D5Module and MuModule keeping the members D0CR01 calls. The siblings' usage suggests that holds, but a full compile of the program will confirm it.

A test should pin down the behaviour that must not drift. With a blank language code in paramsDs, £inizi must not call £iniztr. With a non-blank code, it must call it, and both text lookups must receive that same code in £a£bi_li. Running the program through initialization with the injected modules resolving also checks that the dependency injection picks up the renamed classes.